The string replace helper in VDS_Utils restarts its search from the start after every substitution. Inserted text therefore gets rescanned: replace("aab","ab","b") yields "b" rather than "ab". It also loops forever when the replacement contains the search text. Each original occurrence should be replaced once, the way a normal replace-all works.

Right now the loop in replace finds sReplaceThis and splices in sReplaceBy. It then calls indexOf on the whole new string starting from position 0. Text that was just inserted gets searched again, and it can combine with the text before it to form fresh matches. That gives the cascading "aab" to "b" result. If sReplaceBy contains sReplaceThis, every pass finds a match again and the loop never ends.

The fix is to resume the search at i+sReplaceBy.length(), right after the inserted text. Then each match from the source is replaced once, and a replacement that contains the search string terminates. An empty sReplaceThis still loops forever, so I'll make the comment say that rather than claim it is handled. Tests should pin replace("aab","ab","b") to "ab", show that a replacement containing the target finishes (for example "a" with "aa"), and confirm that plain non-overlapping replacements behave as before. Callers that relied on the cascading behaviour probably need a look.